The live TV favourites list is wrong. It is filled from every item the server returns, not only favourite TV channels. Its channel numbers also sort as text, so channel 10 comes before channel 2. The list should hold only the user's favourite channels, in true numeric channel order.

Right now `fetchSortedChannels` calls `getItems` with only `enableUserData` and `enableTotalRecordCount`. Whatever the server hands back becomes the favourites row, whatever its type and whether or not it is a favourite. The sort key is `channelNumber()`, and the channel number is probably a string, so "10" sorts ahead of "2". I want the server to do the filtering: `includeItemTypes` set to `TV_CHANNEL` and `filters` set to `IS_FAVORITE`. Filtering the full list on the client would mean pulling every item just to drop most of them. The grouped loader, `loadGroupedChannels`, should also gain the `TV_CHANNEL` restriction so both views draw from the same set of items.

For the sort, I'll key on a numeric form of `channelNumber`. Ties and missing names still fall back to `name.orEmpty()`. I need to decide how a null or non-numeric number ranks, and it has to stay stable rather than throw. A test should sign in, open Live TV and check two things. The favourites come out as "2" then "10". Marking another channel as a favourite must show up in the count after the next refresh.